The custom views read their styleable attributes, colours, layouts and ids through a `cleaner.AppResources` holder rather than the app's generated resource class `com.thinkingabout.memoryclean.R`. They should look up resources directly from that generated class, so that the attribute indices and ids they use always match what the build produces.

ProgressBarView's constructor passes `AppResources.styleable.ProgressBarView` to `obtainStyledAttributes`. `readAttributes` then reads `AppResources.styleable.ProgressBarView_circleMode` with a default of 2, and only a value of 1 turns on circle mode. MemoryProgressCircle, PreferenceLayout, CpuAnimatorLayout and LoadingInsideLayout go through the same holder for styleables, colours, layouts and ids. That adds an indirection that has to stay in step with the generated `R` by hand. I switch every call site to `com.thinkingabout.memoryclean.R` and leave the logic alone: the same attribute names, the same defaults, the same mode check.

I'm not adding a new wrapper, because the generated class is the source of truth. Other files probably still import `AppResources`. I need to check whether anything still uses it before deciding whether it can go. A test should inflate ProgressBarView with circleMode set to 1 and confirm circle mode is on. With the attribute left out or set to 2, it should stay in small mode.